FilterState calls helpers with meaningless single-letter names: Intrinsics.i, Intrinsics.c and Strings.g. A reader cannot tell from these calls what the constructor checks or how equals and hashCode work. The project is moving to descriptive helper names. FilterState should use them too so it reads like its neighbours, with behaviour unchanged.

Today the FilterState constructor calls Intrinsics.i on filterTabId and filterId, which is a null check on each parameter. equals compares the two string ids with Intrinsics.c and the floats with Float.compare. hashCode adds Float.hashCode of filterValue to Strings.g, which mixes filterId into filterTabId.hashCode() * 31 with a multiplier of 31. The logic is fine, but the names hide it. Sibling classes like StickerTab and the editor UI state classes are switching to checkNotNullParameter, areEqual and Strings.addStringHash. I'll apply the same mapping here rather than inline the hash arithmetic. That keeps hashCode consistent with StickerTab's and avoids drifting from the shared helper.

Nothing about semantics should move. The Float.compare treatment of NaN and of 0.0 versus -0.0 stays exactly as commented, and equal states still share a hash. If FilterState's imports still point at an old Strings package, they probably need to follow StickerTab's move to sd.Strings; I'll check that. A test should pin down that equals and hashCode agree, including for NaN filter values and for 0.0 versus -0.0, and that a null id is still rejected at construction.